The view-posted runnables, StudioRemoveViewTask among them, call helpers whose names are unclear: b.g.h.n.u for the attachment check, f.a.h_2.a for swallowing exceptions, and an Intrinsics from app.util.collections. Readers cannot tell what each guard does. They should call clearly named, standard equivalents and behave exactly as they do today.

StudioRemoveViewTask reads the view from its weak reference and goes ahead when the view is null or b.g.h.n.u(view) is true. It then compares StudioActivity.getActiveScreen with this.screen through an Intrinsics imported from app.util.collections. Any exception goes to f.a.h_2.a, and the comment names that helper. In the sibling runnables, b.g.h.n.u is used as the "is the view still attached" guard. So I replace it with androidx.core.view.ViewCompat.isAttachedToWindow. I switch the import to kotlin.jvm.internal.Intrinsics, which keeps areEqual. I route the catch to app.util.TextUtils2.noOpThrowable and update the comment so it names the new target.

I probably need to check that TextUtils2.noOpThrowable really does nothing, so the swallow-and-continue behaviour stays the same. The other runnables get the same swap. Some of them also use checkExpressionValueIsNotNull and noOpPair in place of the f.d.b.f_2.a and f.a.h_2.c calls. Tests should cover three cases: a null view, where the clearing path still runs; a detached view; and a throw inside the try, which must not reach the looper.